Several shared interfaces and defaults have names that do not match what they do. ComposeMode's kind-based equivalent and alignment behaviour sits behind labels such as Layoutable and SizeMeasurer, and the fill-size default is called PaddingSpec. This misleads anyone reading or extending the code. The names should describe the actual contracts, used the same way everywhere, with no change in behaviour.

ComposeMode is a single class whose kind byte selects the behaviour of equivalent, alignOffset and toString. Today it claims to implement Layoutable, SizeMeasurer, DensityProvider, PlacementTarget, Scalable, Alignable, DrawModifierNode and Touchable. Several of those names describe something other than the contract. Equivalent, for example, is a mutation-policy comparison, not a layout concern. So I am switching the supertypes to SnapshotMutationPolicy, HorizontalArrangement, VerticalArrangement, MenuPresenterCallback and WindowMetricsCalculator, and keeping Alignable, DrawModifierNode and Touchable. The drawable composable passes PaddingSpec.Default to FillMaxSize.wrap, but that argument is a fill fraction and not padding, so it becomes FillFraction.Default.

I am not adding adapter interfaces next to the old names. That would leave two names for one contract, so I update every use instead. PolicyKind has the same FillMaxSize.wrap call. RangeFadeFunction casts to SizeMeasurer to read the packed size, so it now casts to HorizontalArrangement. AppNavigation's scaffold call moves to CompositionLocalProvider. Other callers of the old names still need a check. Tests should pin down that each kind still gives the same equivalent, alignOffset and toString results, with kind 9 comparing by identity. They should also check that the size unpacking in RangeFadeFunction and the remembered-renderer reuse for the same drawable instance are unchanged.